The generated binding classes, including ActivityForgotPasswordBinding, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, and some use an unclear method named `a`. They don't match the library's API. Every binding should call the base class as the library expects, so the classes compile and bind correctly.

Right now the ActivityForgotPasswordBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) returns ViewDataBinding.a(view, R.layout.activity_forgot_password, component). The base class takes the binding component first, then the root view, then the count of observable local fields. Its static helper is bind(component, view, layoutId), so passing the view first is wrong. The name `a` is also unclear and probably doesn't resolve against the real ViewDataBinding. I'll call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.activity_forgot_password), keeping the cast and the 0 for no observable fields.

This isn't isolated. The same mismatch is in ItemDividerBinding, ItemFaqsRowBinding, the settings layouts and others. Some of those use a generic `.<T>a(...)` call, which I'll replace with an explicit cast on bind. Other generated bindings probably need the same fix, so I'll sweep the whole package. A test should check that bind on an inflated view returns a non-null binding of the right type with its fields populated.